The Kotlin activities that read stored user data still go through Java-style getter and setter calls on UserPrefs, such as getAccountNo() and getImageUrl(). Now that those preferences are exposed as Kotlin properties, call sites should use property access instead. The aim is idiomatic, consistent code across the UI, with no change in behaviour. That covers fingerprint setup, where the stored fingerprint record is compared against and tagged with the current account.

In the fingerprint settings screen, UserPrefs is read in four places. When the switches are set up, the stored FingerBean's account is compared with the current account number, and both switches stay off unless they match. In onBindSuccess, loginSupported and signSupported are worked out from whether an existing bean belongs to this account. Then a new FingerBean is built from deviceId, the two flags, the account number and the image URL. All of this uses getAccountNo() and getImageUrl(). With UserPrefs reworked to expose properties, those calls should become accountNo and imageUrl.

I'm only swapping the accessor form, so the boolean logic stays exactly as it is. That includes the mixed && and || precedence in loginSupported and the negated expression in signSupported. The null-bean branches also stay the same: login off and sign on when setting sign, and the reverse when setting login. Other activities need the same conversion. The manual-verification screens pass accountNo, LogoutActivity reads isCompany and extEnterpriseName and sets hadLogin = false, and ContractMoreActivity reads userId, userEnterprise and userPersonal. A few other call sites change alongside these: AppConfig.dcimDir, openActivity, and the reactive-streams Subscriber/Subscription in SignPWOneActivity. A test should check that the switch states and the rebuilt FingerBean are unchanged for a matching account, a different account, and no stored bean.